ScrollViewText uses bare numbers for framework values: a raw style attribute ID in its two-argument constructor and raw integers for visibility. Readers can't tell what they mean without looking them up. They should read as the named Android values so the class is easier to maintain.

Right now the two-argument constructor delegates with the literal 16842884 as the default style attribute. It and the shared init path call setVisibility(4), and startScroll calls setVisibility(0) before starting the scroller. These are the numeric values of android.R.attr.textViewStyle, View.INVISIBLE and View.VISIBLE. Since ScrollViewText extends AppCompatTextView, I can write INVISIBLE and VISIBLE directly, inherited from View, with no extra import. The style attribute gets the fully qualified android.R.attr.textViewStyle so it isn't mistaken for the app's own R class.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, so the view still starts hidden and becomes visible only when scrolling begins. I'm leaving alone the redundant setSingleLine/setEllipsize/setVisibility calls after delegation, which the comment already points out, and the roundDuration default. The same cleanup is happening in sibling classes, for example gravity and intent flags, so this fits the wider pass. A test should check that a freshly inflated view is INVISIBLE and becomes VISIBLE after startScroll.